The wallet helpers, such as the delete-confirmation dialog, the refresh helper and the pass-header labelling, use callback, pair and unit types with short, unclear names like td.l_2, td.a_2, fd.i_2 and fd.y_2. They read fields like .c and .d, which makes the code hard to follow. Calling code written against the standard Kotlin function types cannot pass its lambdas in directly. Please express these signatures and values with the standard Kotlin types: function types, Pair, Unit and null-safe equality. Behaviour, dialog text and labelling results must stay exactly the same.

Right now `DeleteConfirmDialog` takes its delete callback as td.l_2 and its cancel callback as td.a_2. It builds the title and message as an fd.i_2 and reads them back through the fields c and d. It then casts the remembered confirm provider to td.a_2 before handing it to `components.Dialogs.ConfirmationDialog`. `refreshIfNeeded` keeps its "done" value as fd.y_2.a. The header-labelling code pairs each StoredPassId with its PassCardFace in an fd.i_2 and compares field labels with ud.k.a. Every one of these names is unclear, and none of them says what it is. From how they are used, they behave like one-argument and zero-argument functions, a two-value pair, the unit value and a null-tolerant equality check.

That is what I want to make explicit. Function1 and Function0 replace the callbacks, kotlin.Pair with getFirst and getSecond replaces the pair and its c/d fields, and kotlin.Unit.INSTANCE replaces the unit. Intrinsics.areEqual replaces ud.k.a. I'm doing a one-for-one substitution and not reshaping the code, for example by turning the title/message pair into a small record or the label search into a stream. The substitution keeps the control flow, casts and composer flags byte-for-byte equivalent, and the remember-and-reuse logic around the confirm provider depends on identity, so I don't want to touch it. Other unclear names in this file stay as they are for now, including kd.a_2, ld.i_2, gd.l_2.E0, gd.m_2.r0 and a1.d_2.n. They are a separate step.

The tricky part is that the types have to agree across files. The provider cast to Function0 only works if the remembered lambda class really implements kotlin.jvm.functions.Function0, and `ConfirmationDialog` has to accept Function0 for both its confirm and cancel parameters. The same holds for every class that used to implement td.l_2, td.q_2 or td.r_2. They now need to implement Function1, Function3 or Function4, and their single method has to be renamed to invoke, as in ValueTransformer, DetailContentLambda and WalletNavContent. Any call site still passing a td.l_2 to `DeleteConfirmDialog` has to be found and converted. It probably compiles only once everything moves together, so I need to check all the implementers and callers and not rely on the compiler catching raw-typed casts. Those casts only fail when they run.

There are a few edge cases. In the face-pairing loop the pair is null when a pass has no face. I keep that behaviour. What I change is only the pair's type, so whatever filters the nulls afterwards still sees null. The label comparison must tolerate a null label on either side, and Intrinsics.areEqual does. In the inner do/while the loop still stops on the first field whose label matches, and the values list still gets null when nothing matches. The fallthrough for an unknown DeleteTarget still calls a1.d_2.n() and returns without drawing a dialog.

The raw generic casts, such as (ArrayList<kotlin.Pair>) facedPasses, remain unchecked casts. That matches the old (ArrayList<fd.i_2>) form, so the runtime behaviour does not change. It does mean a wrongly typed element would only fail when it is read.

For tests, I want `DeleteConfirmDialog` to pin down the exact title and message for PassId, DocumentId and Scannable. I also want a check that confirming calls onDelete with the item and dismissing calls onCancel. For the labelling code, a group with fewer than two faced passes, or one where any face already has a header, must come back unchanged. Otherwise, a group whose first pass's bottom fields include a label that separates the passes should get that field as its header. A pass with a null label must not crash the comparison. For `refreshIfNeeded` with equal modes, I should check it still completes without suspending, in the same way as before.